In customer service chat, once I pull down to load older messages and then send a new question, the conversation the screen keeps no longer matches what is displayed. The screen's message list should always hold the whole conversation, oldest first, so new questions join it correctly.

When a page of history arrives, the success handler converts the returned data with model.convertToList, reverses it, and passes it to customerServiceAdapter.addData1, which merges it into the adapter's own list. The activity's `list` field keeps pointing at that freshly fetched page only. After a pull-down loads the older page, `list` holds just those older messages, while the adapter holds all of them. The send path works from `list` when a question goes out, so it probably acts on a partial conversation whose first item is not the real first message.

The simplest fix is to point `list` at customerServiceAdapter.list right after addData1, so there is one list to read and write. Building a merged copy in the activity would duplicate what the adapter already does. On the first page the two lists hold the same messages, so that case keeps working. The test seeds 12 messages and waits for the newest page of 10. It pulls down with autoRefresh and waits for all 12. Then it sends a question and checks that entry 0 is still the first question asked.